EventDetailActivity calls helpers through an unclear name, d.h.b.f_2, with methods a0 and H0. Nobody can tell what it checks or posts without digging in. Reading the role gate on the report tab and the refresh action should be obvious from the call itself. Behaviour must not change.

Right now EventDetailActivity reads the user's role with d.h.b.f_2.a0(this). It uses that role to decide whether to add the report tab: the tab appears when the event's submission role matches, or when the role is 1, 2, 3, 4 or 5. On action_refresh it posts a DiscardMessage through d.h.b.f_2.H0. Both calls are correct but unreadable. The same helper is used the same way across many fragments, jobs and activities. I am moving every caller to the readable helper class AppUtils in common.util.helper, using getRoleType and postEvent here. That is better than adding local wrapper methods in each class, which would leave the meaningless name in place everywhere else.

The role condition and the message type stay exactly as they are. Only the call target changes, so the order and bounds of the checks must not be touched. I need to make sure AppUtils.getRoleType and postEvent behave exactly as a0 and H0 did, and that the remaining callers are updated too. A test should confirm the report tab appears for each allowed role and is missing otherwise, and that refresh still delivers a DiscardMessage.